The scene-rule screens still use the app's own DrawableCenterTextView for their drawable-centred labels and action buttons. That widget is being retired in favour of the shared CenterTextView from the com.qc.support.widget library. The card binding for data scene rules and the add/select rule screens need to expose and look up the shared widget, so that callers receive the library type. This lets the old in-app widget eventually be removed and keeps every screen on one implementation. The rule card's delete, edit and record buttons must keep binding to the same views as they do today.

Today ItemOfDataSceneRuleBinding declares btnDelete, btnEdit and btnRecord as DrawableCenterTextView, imported from com.qcloud.iot.widgets.customview. The private constructor takes those types, and bind() fetches each one with rootView.findViewById(id) into a local of that type. A null result breaks out of the missingId block. A comment in bind() says that a view with the right ID but a different type throws ClassCastException at the assignment, not the missing-ID error. That detail sets the constraint on this work: the declared type here has to match what the item_of_data_scene_rule layout actually inflates.

The need is a widget consolidation. The drawable-centred text view now comes from com.qc.support.widget.CenterTextView, and the other rule bindings (ActivitySelectSceneIfRuleBinding, ActivitySelectSceneDoRuleBinding, LayoutOfAddDataSceneRuleBinding) move their tv1/tv2/tv3 fields to it at the same time. I retype the three button fields, the matching constructor parameters and the locals in bind(), and swap the import. A mixed state is not an option. If this binding kept DrawableCenterTextView while the layout XML declared CenterTextView, findViewById would hand back the new class and the assignment would throw ClassCastException at bind time. So the layout tags for btn_delete, btn_edit and btn_record must be switched in the same change. I still need to check that file and the layouts behind the other three bindings.

I considered typing the fields as a common supertype such as AppCompatTextView so either widget would bind. I am not doing that. Callers probably rely on whatever drawable-centring API the widget offers, and a looser type would hide a layout mismatch instead of surfacing it. The binding should state the concrete class the layout uses.

The comment before the constructor call warns that many arguments share AppCompatTextView or the centred view type, so a reordered argument would compile but bind the wrong views. I keep the call's argument order exactly as it is and only update the comment to name CenterTextView. Because the three buttons share one type, nothing in the compiler catches a swap between btnDelete, btnEdit and btnRecord. The only protection is leaving the order untouched. Other code that stores these fields as DrawableCenterTextView, such as the adapter for this card or the activities for the select screens, will stop compiling and needs a look. Any method used on the old class has to exist on CenterTextView, and I have not confirmed that yet.

A test should inflate item_of_data_scene_rule, call bind, and assert three things: the call does not throw, btnDelete, btnEdit and btnRecord are instances of CenterTextView, and each one's id is R.id.btn_delete, R.id.btn_edit and R.id.btn_record respectively. The id checks catch an argument swap. Similar bind checks for the other three bindings would cover the rest of the migration.